When the YiDun phone verification request fails, the event that is posted carries only the error message and not the server's error code. Subscribers cannot tell one failure from another by code. The event should also carry the server code of the failed request.

Today ModelRequestHelper.onFailure receives isServerError, code and errorMsg. When a presenter is set, it forwards both the message and the code to presenter.showMessage. Other listeners, such as the one StepPresenter goes through, get only the message. So when StepPresenter builds the YiDunPhoneVerifyEvent(false), it can set the message and has nothing to pass as a code. Widening the listener callback would mean touching every implementer. Instead, I'll have the helper remember the code in a public lastErrorCode field, set at the top of onFailure before any listener is dispatched. StepPresenter can then read loginRequestModel.lastErrorCode and pass it to setCode.

The field keeps its old value after a later success, so it is only meaningful inside a failure path. It also assumes failures for that helper don't interleave. YiDunPhoneVerifyEvent needs a setCode setter, which probably belongs in another file. A test should force a failure with a known code and check that the posted event carries that code as well as the message.